Reading pendingEvents on RudderStackCDPService while identify or track calls are still recording payloads can fail or return an inconsistent snapshot, because the backing list is unguarded. Reads and appends need to be consistent so callers always get a coherent copy.

Right now eventPayloads is a plain mutableListOf(). The service appends one entry per identify or track handed to the client, and collection starts at construction, so emissions can arrive from coroutines that are probably on different threads. The pendingEvents getter calls toList() to hand out a copy. That copy iterates the list, and a concurrent append can corrupt the read or throw ConcurrentModificationException, and two appends can race each other.

I'll wrap the list with Collections.synchronizedList so each add takes the list's own lock. Copying is iteration, though, and synchronizedList does not guard iteration, so the getter must hold synchronized(eventPayloads) around toList(). I'm using the wrapper's monitor and not the existing coroutine Mutex because the getter is a plain property and cannot suspend. A test should append from many threads while reading pendingEvents, and check that no exception is thrown and that the final count equals the number of appends.